The generated Java for the core IO and monad helpers (readFile, mkdir, deleteFiles, listContents, bindFlipped, consMaybe and others) reads children by bare numeric positions such as 0 and 1. This is hard to read and easy to get wrong when child order matters or changes. Children should be referred to by name.

In the readFile production, the local res attribute calls PreadFileT.invoke with context.childAsIsLazy(0), a hard-coded position. The same pattern appears in the binary-read, mkdir, deleteDirFiles, isDirectory and listContents productions. It is worse in the flipped helpers. bindFlipped and composeKleisliFlipped pass children in swapped order, and right now only a comment explains which index is f and which is x. If a signature changes, a stale literal still compiles and quietly passes the wrong child.

I want each call site to use the child's named index constant: i_s here, i_files for deleteFiles, i_fn, i_f, i_g, i_x, i_h, i_t, i_cond and i_body elsewhere. These constants probably already exist on the production classes, but I still need to check each one. Behaviour must stay the same. Laziness, the stateIn token and the OriginContext handling are untouched. A test should pin down that readFile and the flipped binds still see the right argument. For bindFlipped, that means bind receives x before f, so the order is actually exercised.